The chat-history record stores who wrote each line in a field called `question` and the line's text in `answer`, which misleads anyone reading the code or tests. Rename the fields to say what they hold, without changing the stored table or what analytics receives.

AnswerUpload carries a chat line's speaker ("user" or "assistant") in a field named question and its content in answer, because those are the names of the answer_upload table's columns. Every caller then has to remember that question means role. LectureSession and ItemListLoader fill these fields from the message's role and content, and they read them back into StoredMessage. The test asserts `lines.get(1).question` equals "assistant", which reads as nonsense. I rename the Java fields to role and text and leave the column names alone. I don't migrate the schema because existing rows would need a migration, and the "question"/"answer" keys only need to appear in saveAll's values.put and in the cursor reads. Analytics already sends "role" and "text" keys, so only the field references change there.

The compiler catches every other user of the old field names, but any reflection or serialization keyed on field names probably needs a look. In the tests, the TutorTest checks and the history setup switch to role and text. Those tests should pin down that a saved user line comes back with the asked text and the reply line with the assistant role. They should also check that a six-line history round-trips, which confirms the columns are still mapped correctly.